On the live map, tapping a station marker opens a flyout with the station's name, distance and actions. There is still no quick way to see what actually departs from that station. Tapping the flyout's head should open the station's departures. The user should be able to untick product classes, for example regional trains, to hide their journeys, with a short note of which classes are still shown. A class hidden this way should stay hidden when departures load again for a station during the same run. That way people who only care about certain services don't have to keep filtering the board.

Today TalnolorViewFragment builds a MapLocationFlyout for the tapped location and adds its header and footer views to the map_flyout group. The header has no click handling of its own, so nothing on the map leads to a departures list. The feature needs a departures page that is reached from the flyout's head. That page shows the board's product classes as tickable boxes, hides rows of unticked classes, and keeps that choice across reopenings. I keep the hidden classes in a process-wide state on ProductFilterRepository. Storing them in the page would lose them on goBack, and persisting them would go further than the request, which only asks for the choice to last through the run.

I want a test in the map screen suite that pins the whole path down. It sets the LiveMap stack, moves the camera to 52.52, 13.40 and waits for markers. It taps the first marker, clicks child 0 of map_flyout (the header), and waits until the departures adapter has row texts. Sorted, the rows should be the RE 4711 to Seewinkel Bahnhof row at 08:05 and the IC 204 to Wyspa Dworzec row at 12:00. The boxes should read IC then RE, which is the order of the class bits. Clicking the RE box should leave only the IC row, and the summary should read "Shown: IC".

The part most likely to break is the reload. The page starts its load again when it is reopened, and the freshly loaded table must still have the hidden classes applied. So the test goes back, opens the flyout and page again, and expects only the IC row. The shared hidden list is global and would leak into other tests, so the test resets it to empty in a finally block. Whether the page reloads on every start, and not only on create, probably needs a look in the page code.